In the add-device screen, the activity's fragment fields and the methods that show each page have names that do not match what they actually hold or open. `resultFragment` holds the QR-code page, `qrFragment` holds the failure page, `nameFragment` holds the loading page, and `apFragment` is the second QR-code page. `openHomePage` actually opens the question page. Anyone tracing the add-device flow is misled about which page appears for which event. I want every field and helper named after the page it holds or shows, with no change in behaviour.

The activity keeps six nullable fragment fields that the show helpers assign, plus three lazily created fragments used for the first page. `initData` wires six of the LiveData on `AddDeviceViewModel` to one of these helpers each. The names seem to describe steps of some earlier flow rather than the classes they now refer to. `resultFragment` is an `AddQrCodeFragment`. `connectFragment` is an `AddApFragment`. `configFragment` is an `AddApSetWifiFragment`. `qrFragment` is an `AddFailedFragment`, `nameFragment` is an `AddLoadingFragment`, and `completeFragment` is an `AddSuccessFragment`. Among the lazy ones, `defaultFragment` is `AddHintApFragment`, `searchFragment` is `AddEthFragment`, and `apFragment` is `AddQrCodeFragment2`. The `tipLiveData` observer calls `openHomePage`, but its body calls `ActivityNavigator.openQuestion`.

The fix is to name each field and helper after the fragment class it deals with. The helpers become `showQrCodeFragment`, `showApFragment`, `showApSetWifiFragment`, `showFailedFragment`, `showLoadingFragment` and `showSuccessFragment`. The lazy fragments become `hintApFragment`, `ethFragment` and `qrCode2Fragment`. `openHomePage` becomes `openQuestion`, matching the navigator call it wraps. I could instead add comments next to the old names, but comments drift and the names would still mislead at every call site. The class names already form a consistent vocabulary, so reusing them is the least surprising choice.

One trap is that `apFragment` already exists as the lazy `AddQrCodeFragment2`, and the natural new name for the `AddApFragment` field is also `apFragment`. I have to rename the lazy one to `qrCode2Fragment` in the same step, including its use in the `addType` switch, so the two never collide. Otherwise case 2 could end up pointing at the wrong fragment. After the rename, the mapping must still be 1 to the Ethernet page, 2 to the second QR-code page, and 0 or 3 to the hint-AP page. Any other value, including -1 when the extra is missing, still leaves the frame empty.

Everything touched is private to the activity, so no other file should need edits. The LiveData names on the view model stay as they are. Their names, such as `scanResultLiveData` and `pageBundleLiveData`, arguably have the same problem. Renaming them would spread into the view model and the fragments that post to them, so I am leaving them for a separate change. I also keep the parameters as they are, including the unused `devName` and `status`. Each helper keeps its transaction logic unchanged: remove the last fragment in the manager's list, add the new one to `layoutFrame`, push onto the back stack, and commit. The loading helper keeps its duplicate-name check, which shows a toast and returns before any transaction.

The main risk is crossing two wires, for example making the `successLiveData` observer call the failure helper. So I will check each observer against the fragment class its helper instantiates, not just against the new name. I also want to confirm that `onKeyDown` and any other code between the hunks does not reference the old field names. The compiler will flag any leftovers, since the old names will no longer exist.

A test should pin down that behaviour is identical. For each `addType` from 0 to 3, the initial fragment should be of the expected class, and -1 should leave the frame empty. Posting to each LiveData should put the matching fragment class on top and add one back-stack entry. A tip message should navigate to the question page. If an instrumented test of the activity already exists, running it unchanged should be enough to show that nothing is rewired.